The two private request helpers in PasswordActivity have misspelled, nearly identical names (sendReques and sendReques2). They give no hint which one handles the password reset and which handles changing the password from the old one. That makes the activity harder to read and easy to misuse. They should be renamed so each name says what the method does, with no change in behaviour.

PasswordActivity sends password requests through two private methods. Both wrap ApiClient().postRequestWithCallback with a StringCallback. sendReques(req, type) is called from the branch that puts oldPwd and newPwd on the request, so it is the change-password path. sendReques2(req) is called from the code that puts userid and newPwd, which is the reset path. Both names are misspelled, and the "2" suffix says nothing about purpose. I'm renaming them to sendChangeRequest and sendResetRequest. Merging them into one method with a flag is the alternative, but that would touch the callback bodies, and I only want clearer names here.

Both methods are private, so the only references should be the two call sites in this file. I'll update those and leave the parameters, including the int type argument, and the callback logic untouched. It's still worth a project-wide search to be sure nothing else uses the old names. No behaviour changes, so a test only needs to confirm that the reset and change flows still post their requests and handle responses as before.